When a shop's saved receipt layout has only fourteen entries, toggling one of the later layout options on the ticket settings page and saving does not work. The save should go through, show "保存成功", close the page, and keep the stored fourteen-entry layout as it was. Older stores probably still carry these shorter layouts, so this needs to be fixed.

The bill print settings fragment splits the saved ticket_layout_attribute into lableValueAttribute. Each layout checkbox listener then writes its own index, for example 14, 15, 17 or 18, as either the number or its negative. The only guard is a null check. A layout with fourteen entries has indexes 0 to 13, so toggling any later option writes past the end of the array. That throws before the save can run. I'll add a length check next to each null check, so a short layout simply ignores options it has no slot for and is saved unchanged. Growing the array would also change the stored value, and the test expects the same string back. Separately, the bill size radio listener uses lableLayoutBean, which can still be null when the listener fires. I'll have it return early in that case.

The test seeds a fourteen-entry layout, signs in, and opens TicketSettingActivity. It toggles ck_ptint_lable_16 and taps save in the title bar. It then checks that the activity finishes, the success toast appears, and the stored value is still the original fourteen entries.